Model's static fields for picking and face-priority sorting have bare numbered names (anInt1685, anIntArrayArray1674 and so on), and the picking point exists twice. The documented pickX/pickY pair is not what the renderer actually reads. I want one picking point and readable names throughout, so callers set the fields that take effect.

Right now Model keeps two pairs for the picking point. Its doc says to set pickX/pickY, but the bounds check and ClickAccuracy414.hit read anInt1685/anInt1686, and FpsScene halves those for its half-size pass. I'll drop the numbered pair and let pickX/pickY be the fields the renderer reads. A second mirror field would just invite the same mismatch again. While I'm there I'll name the rest of that group: the pick flag, the picked count and tags, and the 12 priority rows with their counts.

In this file, the capacity growth resizes all 12 priority rows from row 0's length, plus the per-priority counts and anIntArray1676. Only the names change here; the sizing and the face_render_priorities guard stay as they are. I'll leave anIntArray1676 alone because its role is unclear to me. Every reader needs updating: FpsScene, ClickAccuracy414, and the tests in SceneGraphTest and ClientMenuTest. Tests should pin that setting pickX/pickY alone still fills hoveredUids.